The alert filter's suspend lambda starts its body with a call to an unclearly named helper, e6.b_2.C1, whose purpose is not obvious from the name. It should read as the standard Kotlin result-failure check, so anyone reading the coroutine body can tell at once what that first step does.

In ActiveAlertFilter, invokeSuspend first passes its incoming obj to e6.b_2.C1 and then casts the captured alerts to a List and builds a new ArrayList of the alerts active now. That first call sits where a coroutine body normally checks whether it was resumed with a failure and rethrows it. The name e6.b_2 says nothing, and the same class also hides other helpers that are being given readable names, such as Trace.isEnabled and getColumnIndexOrThrow. I call kotlin.ResultKt.throwOnFailure(obj) directly and add its import. I don't add a local wrapper, because the library call is the name a reader expects here.

This assumes C1 really does only rethrow a failed result and leaves a plain value alone. I still need to check that it has no other side effect before I replace it. The filtering that follows stays as it is. A test should check that a normal list still yields only the active alerts, in the input order, without changing the input list. It should also check that resuming with a failure rethrows that exception. Other callers of e6.b_2.C1 probably need the same treatment.